Wrapping a BufferedImage in TransferImage and rebuilding it on the other side gives wrong results in three cases. A sub-image made with getSubimage, whose raster is a child of a larger raster, does not come back as the cropped region. Palette images that use an IndexColorModel do not come back correctly. Images with alpha lose their transparency when the color model is rebuilt. These images should transfer correctly, and the class note about what is referenced versus copied should stay accurate.

The constructor takes image.getRaster() and keeps its DataBuffer banks by reference, along with the color model and sample model layout. For a sub-image, the raster has a parent. Its data buffer holds the whole parent's pixels, and the sample model describes the parent's layout with offsets. Storing that buffer with only the child's width and height probably rebuilds the wrong region. For an IndexColorModel image, the stored data holds palette indices, and the rebuild path probably has no way to reconstruct the palette. When the rebuild creates a ComponentColorModel, it always passes ColorModel.OPAQUE as the transparency, even when m_bHasAlpha is set. That is inconsistent, and the image reports itself as opaque.

For palette images, I convert up front with convertToIntDiscrete(raster, false). That produces a plain direct-color image and discards the palette. Palette images were failing anyway, so this fits. For a raster with a parent, I create a compatible raster of the same width and height. I copy the pixels in with setRect, using the negated minX/minY so the child's origin lands at 0,0, and use that copy from then on. Anything else would mean carrying the parent buffer plus offsets and teaching the rebuild about them. These copies break the "only referenced" promise for these two kinds of image, so the class comment and the constructor javadoc need to say so. For the transparency, I pass TRANSLUCENT when m_bHasAlpha is set and OPAQUE otherwise.

Tests should cover three things. A getSubimage region should round-trip to exactly the cropped pixels. A TYPE_BYTE_INDEXED image should round-trip to the same RGB values. A component-model image with alpha should report translucent transparency after the rebuild. A plain full image should still share its buffer by reference.